In the normal face-detect flow, when the network-error dialog's retry fetches a new app token and that fetch fails, nothing happens: the activity stays open with no dialog and no feedback. The user should be offered the retry-or-back choice again instead of being stranded.

Today showNetErrorRetry in NormalFaceDetectPresenter shows a message dialog when the activity is not finishing. Its retry path calls for a fresh app token. On success it reruns getCommonEmotion, which re-crops the image and resends. The onFail callback of that token request is empty, so a failed fetch swallows the error. The dialog is already dismissed at that point, which leaves the user on a dead screen with back (result 106) as the only way out. The fix is to have onFail call showNetErrorRetry again. That reuses the same dialog and its isFinishing guard, so a closing activity won't get a dialog. I'll update the comment above the method to match.

Recursion only happens when the user taps retry, so there is no loop unless the user keeps choosing retry. FaceDetectPresenter has the same empty onFail on its 1006 token refresh, so I'll give it the same treatment there. Its showNetErrorDialog reruns getAuthCode(phone) on OK, and its onCancel stays empty. A test should pin down three things: a failed token fetch brings the dialog back, success still reaches getCommonEmotion, and no dialog appears once the activity is finishing.